ThemeTitlesInfo is hard to read because of its local and parameter names. The loop that builds each SEO calls it `ai`. A boolean named `bShuffle` holds the result of a fade check. Setters take parameters named `float_xya` and `_v`. These names mislead readers about what the code does and slow down review of the fade and move animation logic. I want the names to match what they hold: the SEO being built, the fade result, the animation parameter, and a plain value. Behavior must stay exactly the same.

In the method that turns each AudioMixContext into a visual, the code creates an SEO from the source, width and height and stores it in a local named `ai`. It then sets duration and enabled. If there are animations, it sets fade in and out from the first and third segments, or sets the MOVE type and the animation and display rects. Finally it sets the timeline range from start to start plus duration and adds the object to the list. Nothing about `ai` says "SEO", and a reader may think it stands for some other concept. I will rename it to `seo` everywhere in that loop body. It is local, so nothing outside the method is affected.

The fade check in the context class is worse. It stores its result in `bShuffle`, yet it tests something else. It requires exactly three segments, all still, with the same start bounds. The first segment must go from alpha 0 to 1 and the third from 1 to 0. That is a fade-in, hold, fade-out pattern, and "shuffle" is simply the wrong word. Renaming the variable to `fade` makes the return value read the way the method's purpose, `isFade`, is used at the call site. I keep the guard unchanged: it returns false when the list is null or has fewer than 3 entries. I also keep the chained `if` structure that narrows the boolean step by step. Rewriting it as one expression would be tidier, but that is a separate change and could blur review of this one.

The animation info setters `setStart` and `setEnd` take an AnimationParam named `float_xya`. That name hints at a float triple, which is not what the type is. I rename the parameter to `param`. The int setters `setStart` and `setDuration` take `_v`, which I rename to `value`. Their Chinese doc comments stay as they are.

I am choosing to rename only, not restructure. The code tempts further work. It calls `getAnimations()` repeatedly even though `anim` is already in hand, and it writes `get(0 + 2)`. Cleaning those up would change more lines and mix refactoring with renaming. I leave them for a later pass so this change stays a pure rename with no chance of altering behavior.

Edge cases mostly concern collisions. The new name `seo` must not shadow a field. The new name `fade` must not clash with anything named `fade` in that scope, and I still need to check the class for that. The same goes for `param` and `value` in the setters, where the assignments target the fields `start`, `end` and `duration` without `this.`. Shadowing a field there would silently break the setter. The fields are named differently, so plain assignment still writes the fields. Parameter names are not part of Java method signatures, so callers need no changes.

For testing, the behavior to protect is the fade detection and the SEO setup. One test should build a context with three still segments of equal bounds and alphas 0→1 and 1→0, and assert that it is detected as a fade. Other tests should check that it is rejected when the alpha pattern or the bounds differ, or when there are two or four segments. Another test should check that the resulting SEO's timeline range ends at start plus duration and that the setters store their arguments.